Connectivity checks are spread across several copies of a ConnectivityUtils helper living in different packages (helpers, app.utils, app.common, util, and others), each with slightly different method names. Screens should share one consistent connectivity helper so network checks behave the same everywhere and are easier to maintain.

Today MultipleAccountFragment answers isOnline() by calling ConnectivityUtils.isNetworkAvailable from the helpers package. Other screens import same-named helpers from app.utils, app.common, util, utils, app.context, app.extensions and app.util. Those copies also differ in naming: one exposes connectivityManager(), another getActivity(). The result is duplicated logic that can drift apart. I'm consolidating into a single app.network.ConnectivityUtils object. It offers getConnectivityManager (nullable when the system gives no service), isConnected (true only when activeNetworkInfo reports connected) and findActivity (unwraps ContextWrapper). I'm keeping the static-style object API rather than injecting a checker, so Java callers and existing call sites only need an import and a rename.

In this fragment, the change is just the import plus switching isNetworkAvailable to isConnected. A matching rename goes to BulkPriceFragment, the white-label welcome activity, AppState, WizardView and the other callers. The old helper copies probably need deleting once no references remain. A test should confirm isConnected returns false when the connectivity manager is null or there is no active network.